The app's ViewModels, including the converter screen's, are not built by Hilt, so screens cannot obtain them with their injected repositories and preferences. They also no longer compile against the current preferences and repository APIs, which are now read through getter functions and use new parameter names. The converter ViewModel should be Hilt-provided and build again. Its first-run coin seeding must behave exactly as it does today.

ConverterViewModel already has an @Inject constructor taking ConverterRepository, ContextProvider and preferences, but it lacks the Hilt ViewModel marker. Without it, Hilt's ViewModel factory probably cannot supply it to fragments. I am adding @HiltViewModel, with its import, to this class, as I am to MainViewModel, WalletViewModel and FutureInvestmentsViewModel. Fixing it per class rather than through a custom factory keeps construction consistent with the existing @Inject constructors. The default-coins block reads isFirstRun and savedCoinsIds as properties. The Preferences API now exposes them as isFirstRun() and getSavedCoinsIds(), so both the with-block read and the preferences.savedCoinsIds argument to getRequestedCoins need the call form.

The logic must not drift. Starting coins are seeded and saved only when the first-run flag is set and no coin ids are stored. The flag is cleared with putBoolean("IS_FIRST_RUN", false) before fetching, and otherwise the requested coins come from getRequestedCoins(...).first with the connectivity check. A test should pin three cases. The first run with empty saved ids seeds exactly once. A first run with saved ids already present takes the requested-coins path. A later call never reseeds. The fragments that obtain these ViewModels probably need a look as well, to confirm they are set up to receive Hilt-provided ViewModels.